When a Google in-app purchase is sent to our server and the request fails, the retry offered in the error dialog has nothing to resend. The purchase data is only saved after the server has already accepted it, which is exactly when no retry is needed. The retry also treats any successful response as acceptance, even when the server returns an error. The goal is simple: a purchase the server has not answered can be retried, and one the server has answered, whether accepted or refused, is not offered again.

Today the first-time path calls processGoogleInAppPurchaseV2 and writes INAPP_PURCHASE_DATA only inside the `me.error == ""` branch, after the account has been updated. The comment there says the data is kept so errorDialog's retry can resend it. But the data only exists once the server has accepted the purchase. If the request fails, or returns a null `me`, nothing is stored, and the retry has nothing to work with. The retry path has a second problem: it checks only `result.isSuccess`. A response carrying a non-empty error string is therefore treated as acceptance, and the account is updated, which contradicts the rule onBillingResult already follows.

I'll store the purchase JSON and signature together before launching the request, still inside the hasNetwork() check. Then every outcome that doesn't reach the server leaves the data in place. As soon as the result succeeds with a non-null `me`, the server has answered, so I clear both keys before looking at `me.error`. I considered clearing only on acceptance, but that would keep re-offering a purchase the server has explicitly refused.

In the retry path I'll require `me?.error == ""` before treating the purchase as accepted, to match onBillingResult. In the else branch, a successful result means the server did answer, so I clear INAPP_PURCHASE_DATA there before showing errorDialog. That case probably also covers a null `me`. A failed result keeps the data for the next attempt. The retry path clears only the purchase data, not the signature; whatever reads these keys still needs a look to confirm that's enough.

Tests should pin down three cases. A network or server failure keeps both keys. A refusal with a non-empty error clears the data without updating the account. An acceptance clears the data and stores `me`.